The custom views and generated view bindings still look up children in an outdated way: Kotlin views fetch a child and then cast it, and the binding classes depend on an unclear `x0.a_2` helper. Move everything to the standard typed lookups so the code builds cleanly against current AndroidX.

Right now `DoubleTextView` inflates `double_textview` into itself, then fetches `leftIv`, `paramNameTv`, `paramValueTv` and `rightIv` with `v.findViewById(...) as ImageView/TextView`. The real type comes from the cast, not from the lookup, which is the older style. `SeparatorText` does the same, and the Java binding classes call `a_2.a(rootView, id)` from an import whose purpose is unclear. I'll give `findViewById` an explicit type argument in both views and switch the bindings to `ViewBindings.findChildViewById`, keeping each `missingId` block in the same order so the first missing id is still the one reported.

The edge case is a missing or wrongly typed id. Today the cast throws. Afterwards the failure probably happens when the platform-typed result is assigned, if the fields are non-null. I need to check how the fields are declared, and the comment about the cast throwing may need rewording. A test should inflate `DoubleTextView` and confirm all four children resolve to the right types.